When the password is correct but the request for the user's device list gets no answer, the login screen shows nothing and just sits there. It should tell the user that fetching the device list failed, stay on the login screen, and leave the user logged out.

In LoginLogic, after the token arrives, postSyncServerZ is called for InterfaceConfig.SN_LIST. A non-null reply fires LOGIN_CALL_BACK_ID with either the success path or the reply's code. A null reply, which means no network, an error or an empty answer, falls through silently, so no event fires and the listener never learns the attempt ended. I want the null case to fire LOGIN_CALL_BACK_ID as well, with "-1", a code no case names. The listener then probably lands in its default branch. I still need to check that this branch shows the get_sns_fail message and does not leave a spinner running. I prefer this over adding a dedicated case, because it reuses whatever generic failure handling already exists.

The test in LoginTest should make StandInServer answer "z:getuserbindinginfo" with null, enter the right password "123456", and click the login button. It should then wait for the get_sns_fail toast and assert that no activity was started.